The update prompt in AppUpdateHelper is hard to read. The created dialog is held in a variable named `builder`, and the browser intent spells out the VIEW action as a raw string. Tidy it so the code says what it means, with no change in behaviour.

Right now the method returns early if `mActivity` is null or destroyed. It then builds a non-cancelable AlertDialog titled "发现新版本" and keeps the result of `create()` in a local called `builder`, which is misleading because it is already a dialog. On the positive button it makes an Intent, sets its action to the literal "android.intent.action.VIEW", puts `dataBean.getApp_down()` in as the data Uri and starts it. I want to rename the local to `dialog` and use `Intent.ACTION_VIEW`. That constant has the same string value, so the intent resolves exactly as before.

One thing I need to watch is the negative button's callback, which already calls `dialog.dismiss()` on its own parameter. That parameter sits in the anonymous listener's scope and is declared inside the initializer, so the name probably doesn't clash. I'll still confirm it compiles. The `show()` call has to switch to the new name too. No logic changes, so the main check is that the button still opens the URL in a browser.